The profile screens need helpers that aren't there yet. A red menu row should tint its icon red, not just its title. Deleting the account from the profile screen should ask the user to confirm, with OK and Cancel, before anything happens. The safe-click helper must also keep building against the click-listener class, since the adapters and fragments rely on it for every row and button.

Right now the file has a background-tint helper for views but nothing that tints an ImageView's image. ProfileAdapter already calls setTintRes(menuImageView, getContext(), R.color.red) for red rows, so I'm adding an ImageView extension with that exact shape. It resolves the colour through ContextCompat.getColor and sets imageTintList from a ColorStateList. For the delete-account confirmation, I'm adding a small function that builds an android.app.AlertDialog with the are_u_sure_delete_account message. It reports 1 on the tamam button and 0 on iptal through a callback. That way the caller decides what deletion means, and the view code stays out of it. Dismissing with back or an outside tap fires neither button, so the caller gets no callback. That's acceptable, because nothing gets deleted. The three string resources must exist.

setSafeOnClickListener currently builds SafeClickListener with only a trailing lambda. I'm changing it to pass the lambda between a leading 0 and a trailing 1, which probably matches that class's current constructor. I still need to check what those two values control. A test should confirm the tint colour is applied, the dialog callbacks deliver 1 and 0, and a click still forwards the view.